The option-parsing mapper is hard to read. Its constructor takes a parameter called `i`, and the loop that turns a JSON array of options into a map uses names like `i3`, `optJSONObject`, `optString2`, `str2`, `obj` and `jSONObject3`. These names say nothing about what they hold. Anyone checking how each `value_type` is handled, or how "null" text becomes a Java null, has to trace every variable by hand. I want meaningful local and parameter names here so the code can be reviewed and maintained. The behaviour and the resulting map must stay exactly as they are.

Today the `JsonMapper` constructor stores its argument `i` in `caseIndex`. In the option branch, the loop walks `jsonArray` by index. For each element it reads `option_id` and `value_type`, then picks a value by an exact, case-sensitive match on the type. Boolean goes through `RateParser.getBoolean` with a false default. String and Time are kept as `optString` text. Integer uses `optInt`, which gives 0 when the value is missing or not numeric. JSON builds a `VerificationInfo` from `validForVerification`, `firstLetter` and `lastLetter`. The result goes into a `HashMap` under the option id, so a repeated id overwrites the earlier entry. An unknown type, or a JSON value that is not an object, stores null.

The logic is not the problem. The names are. `optString` and `optString2` look like method names rather than an id and a type. `str2` only ever holds the last letter, and `obj` is the value being stored. I want to rename them to `optionId`, `valueType`, `lastLetterValue` and `value`. The loop counter becomes `index`, the element becomes `optionJson`, and the nested object becomes `valueJson`. The constructor parameter becomes `caseIndex`, assigned through `this.caseIndex`, which matches the field. I could also restructure the branch into a switch on the type string, or into helper methods. That would change control flow, though, and would make this harder to review as a no-op. So I limit the work to renaming.

Several edge cases have to survive the rename untouched. The "null" check is case-insensitive for both letters. `firstLetter` is set to null when its text is "null". `lastLetterValue` stays null unless `lastLetter` is non-null and is not "null". Inside that branch there is an intermediate assignment of the letter to the stored value, which the `VerificationInfo` assignment then overwrites. I carry it over under the new names, so this stays a pure rename and leaves no room for an accidental change of meaning. The `isBoolean` local keeps its name, because it already reads well.

The same parameter naming applies to sibling classes. `ResultConsumer2`, `ResponseMapper3`, `ScreenDataMapper` and `SqlStatement` take a bare `i` for `caseIndex` or a capacity. `CrashReportSender` and `AssetJsonLoader` use `obj` and `str`. `ModelMapper3` uses numbered strings. Those get the same kind of rename, with no change to what they do. Nothing outside this class refers to its local names, so no callers need updating. The public `caseIndex` field and the static instances such as `ROAMING_ITEMS` keep their names.

A test should pin the mapped output for each value type. Boolean gives the parsed flag. String and Time give raw text. Integer gives a parsed number, and 0 for a non-numeric value. JSON gives a `VerificationInfo` whose first and last letters become null when the text is "null" in any case. An unknown type, or a JSON-typed value that is not an object, should map to null. A duplicated `option_id` should keep only the later value. The same assertions should pass both before and after the rename.